Tests cannot simulate the user leaving the app while a profile save or a username check is still waiting on its server answer. The test helper can start an activity but cannot close it. Tests need a way to close a started activity the way Android does: pause, stop and destroy, with nothing else running in between. That makes the "left while saving" behaviour testable.

Today World.start builds the activity through Robolectric.buildActivity(...).setup(), keeps only the activity returned by get(), idles the main looper and drops the controller. Without the controller, a test has no way to drive the rest of the lifecycle afterwards. The change-name and change-username fragments are getting an isAdded guard for answers that arrive after the user has left. A test for that has to close the activity while the callback is still pending. So I'll keep each controller in a map keyed by its activity, clear the map in reset() alongside the Firebase resets, and add a close(activity) that removes the entry and runs pause().stop().destroy().

On purpose, close does not idle, so pending callbacks stay queued until the test lets them run. Closing an activity that start never opened, or closing one twice, should fail loudly. The non-null assertion on remove does that. The test should pin down that a name save still completes after close, while a username check changes nothing.